The comparison adapter inflates its block row and its inner parameter rows by bare numeric resource ids. These say nothing about which layout is meant and will point at the wrong layout, or fail, once resource ids are regenerated. The layouts should be referenced by their resource names instead.

In ComparisonBlockListAdapter, onCreateViewHolder inflates the block row from a literal integer. When it binds a block, it also passes one of two literal integers to ComparisonParamListAdapter, picked by comparisonBlock.getSimple(). These literals break as soon as the generated R values shift. The same kind of literal appears in ComparisonParamListAdapter, MultiStoryPagerAdapter and BuyListAdapter, so this is a sweep across adapters and not a one-file fix. I'll replace each literal with its R.layout name: comparison_block_item, comparison_simple_param_item and comparison_param_item. Keeping the inner adapter's mapping in step matters most. Simple blocks must get comparison_simple_param_item and others comparison_param_item, matching what ComparisonParamListAdapter itself inflates for each branch. Otherwise its findViewById calls could come back null.

A test should bind one simple block and one non-simple block. It should check that params_left_item and params_right_item resolve in each case and that the block row inflates without error.